The STAR (science and technology) page under the quote tab has a slot for a mini K-line chart, but nothing appears there: the container stays empty, so users never see the intraday line for the STAR 50. The chart should show in that slot whenever the STAR page is opened from the quote screen. It should be resumed with the page and fill in with minute data once the quote service answers. This matters because the row looks broken without it, and the mini chart is the quickest way to read the board's day at a glance.

Today `MainSciTechFragment` sets up its binding, pushes the view model's data into `binding.data`, and calls `vm.doInit(requireActivity())`. Nothing ever puts a fragment into `binding.itemContainer`. The view model already holds `itemChart.fragment`, and the test reaches it through `ViewModelProvider(activity)`, so it is activity-scoped. The chart fragment exists, but it is never attached to the page's child fragment manager. That means it is never created, never resumed, and never polls.

The fix is to hand that fragment to `childFragmentManager` right after `doInit`, targeting the container's id. It belongs in the page's child manager rather than the activity's, so its lifecycle follows the page as the user switches tabs. I use `replace` instead of `add` so that rebuilding the page's view does not stack a second chart into the same container. A plain `commit` is enough because the work only needs to happen on the next main-loop pass. Because the fragment instance lives in an activity-scoped view model, it can outlive one page view. The case where the page is torn down and rebuilt while the same instance is still attached elsewhere probably still needs a look.

The test should drive the real path. It adds `NewQuoteFragment` to a bare `AppCompatActivity`, finds its single `QuoteFragment`, checks `btn_scitech` on the tab group, and picks up the resulting `MainSciTechFragment`. From there it should pin down four things: the chart is resumed, its view's parent has the id `itemContainer`, that container holds exactly one child, and `lineView.bean.list` fills within a 15-second idle against the test quote link. The factory behind `ViewModelProvider.AndroidViewModelFactory` keeps a static instance, probably tied to an earlier test's Application. So I clear its `_instance` field in `@Before`, which makes each test build a fresh factory instead of reusing the static one.